In the file-restore screen, selecting files in multi-select mode gives a summary that lists alphabet letters, not the names of the chosen files. It is headed "Selected letters". Closing the selection bar does not behave as it should. A scan also keeps running after the screen is gone. The summary should name the selected files, and leaving the screen should stop any scan in progress.

In `ActivityFileRestore2`, the CAB item handler builds its selection text by indexing `FileAdapter.alphabet` with each selected position. The message format says "Selected letters (%d)". This looks like leftover sample code, so the user sees letters, not files. I'll look up `files!![pos].fileName` instead and relabel the text "Selected files". This assumes `files` and the adapter positions stay in step, which still needs a check. `onCabFinished` returns false. In MaterialCab that probably stops the bar from finishing, so I'll return true. `ActivityFile2` gets the same edits so both screens agree.

Nothing stops `scanUtil` when the activity is destroyed, so a scan can keep calling its listener after the screen has gone. I'll add `onDestroy` to call `cancelScan()`. The call is guarded with `this::scanUtil.isInitialized` because the lateinit field may never have been set if the user leaves before a scan starts. A test should check the summary lists real file names, and that destroying the activity before or during a scan neither crashes nor leaves the scan running.